LimitModeTest, the Robolectric test for the limit-mode flow (Home's offline dialog, then the limit button, then GameActivity type 2), is flaky. It expects the countdown to read exactly "05:00", which fails on slower machines. It also insists that the snake eats something after turning left, and it lets the game keep playing among the AI snakes while it waits for time-up, so the player can die before the clock runs out. The test should pass reliably on any machine and still check what limit mode promises: the countdown starts in its first minute, a snake that is still alive at time-up ends the game, and the length is settled as a limit game before the balance shows.

At present the test opens Home, clicks the life icon and waits 2000 ms for HomeOffGameSelectDialog. It then starts GameActivity and waits up to 3000 ms for the info view to show exactly "05:00", and asserts that value. It steers the snake to Math.PI and waits up to 15 s for the length to exceed its starting value. Next it steers to 0, pauses the controller, saves a one-second countdown, resumes, and waits through Loopers.await for the result to show. While it waits, the main looper keeps advancing its clock and the game keeps simulating. Each of these steps can fail for reasons unrelated to limit mode: a slow start-up gets past 05:00 before the first check, food may not lie on the leftward path, and an AI snake's body can kill the player during the final wait. The last case then trips the "still alive when the time ran out" assertion.

For the countdown check I will accept any value in the first minute, meaning "05:00" or "04:" followed by 00–59, and assert with the actual string as the message so a failure shows what was read. I wrap getTime in String.valueOf inside the await so a null early on does not throw. The dialog wait goes up to 10 s, as does the countdown wait, and the balance-dialog wait rises to 30 s. Longer timeouts cost nothing when things go well.

I am removing the eating check from this test. Proving that the snake eats belongs to the endless-mode coverage. Keeping it here only adds randomness and does nothing to prove that time-up settles the game. I considered steering the snake toward known food instead, but that would tie the test to spawn positions. The steer to 0 stays so the snake has a definite heading. The class doc comment needs to say the snake is steered instead of turned left and eating.

The last wait is the subtle one. The countdown runs on its own timer thread and ends on wall-clock time, not on the looper's clock. Loopers.await probably moves the looper clock forward, so frames keep running and the snake keeps crossing an arena full of AI bodies. Instead I will poll: call shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due without advancing the clock, then sleep 10 ms, and stop when the result shows or after 10 s of real time. The timer thread gets real time to reach zero, and its posts to the main thread still get delivered, while the game world stays frozen. That needs the Looper import and a small comment explaining why a plain await is not used.

Once that is in place the test should still pin down several things: the result is shown, the time reads "00:00", player.growth.canGrow is still true, the balance dialog appears, and the final length equals scores.best(2, uid), the limit-mode score.